Tests that tap buttons and list rows first have to reset the app's debounce clock by setting forbidClickListener.lastTime to 0, and then call performClick. This two-line pattern is copied into every Robolectric test that drives navigation: the officer list, replays, coupons and trial recruitment. If someone forgets the reset, a click can be silently swallowed and the test fails for no clear reason. I want a single, obvious way for a test to tap a view that always gets through the debounce.

Right now each test that clicks something does two things. It sets the static forbidClickListener.lastTime back to 0 so the debounce in the app's click handler won't reject a click that comes too soon after the previous one. Then it calls performClick on the view. In this test the pattern appears twice: once on the officer row's llt_list_offcer and once on the report row's tv_video_no. It is repeated the same way in ReplayTest, CouponTest and TrialRecruitmentTest. The debounce reset is a test concern that has leaked into every call site, and every test imports an app class only to poke its static field.

I'll put the reset-and-click into a shared helper, tap, on the AppTestCase base in a nested Views holder, and statically import it in each test. Then forbidClickListener is referenced in one place. If the debounce's implementation changes, only the helper needs updating. I'm keeping plain performClick where no debounced listener is involved, such as the dialog's yes button and tv_time_confirm, and I'll probably leave those as they are rather than convert everything. The helper should return nothing special. Callers keep reading getNextStartedActivity afterwards.

Behaviour should stay the same, so the existing assertions are the check. The officer tap still has to start ExperienceDetailsrActivity, and the report tap still has to open ExperienceReportActivity. The forbidClickListener import goes away from every converted file. The other tests that aren't covered here still need a look for the same pattern.